The mixer's monitor toggle is still wired to the old toggle-button API, while the other mixer and player toggles now use a shared skinned toggle button. That shared class loads skin elements, reports an on/off button mode to controller lights, and reads per-player settings through a common preferences object. The monitor toggle should follow the same conventions so that its skin, its controller light and its saved monitor state keep working.

Right now MonitorToggleButton sets its skin with setToggleStyleKeys and reports state through setDisplayState. It attaches a MonitorMouseAdapter for mouse handling, and it saves and loads through mixerPreferences keyed by player.getDeckIndex(). The new SkinnedToggleButton base exposes loadSkin(name, variant) and setButtonMode, and MixerMuteButton already uses those together with preferences keyed by player.getPlayerId(). I'm aligning the monitor button with that pattern. I keep the same skin keys ("mixer,togglebutton", "mon") and the same mode values: 1 when selected and 2 when deselected.

I'm switching the mouse listener to RightButtonSelectListener2. Its exact behaviour needs a look, because MixerMuteButton uses RightClickSelectAdapter instead. I should confirm which one matches the old right-click behaviour. Deck index and player id must refer to the same number, otherwise stored monitor settings would land on the wrong deck. A test should check three things. Deselecting calls setMonitorOff(true) and sets button mode 2. Selecting sets mode 1. A monitor state saved for a player id comes back unchanged when loaded.